The home page activity has private fields whose names do not match what they hold. The dialog for picking the merchant's online status is called `studioDialog`. The two flags that track the RongIM chat connection are called `isFirstCollect` and `collectResult`, which reads as "collect" rather than "connect". Their Chinese comments already say they are about connecting to RongIM. These names mislead anyone reading the chat-connection logic or the status dialog setup. I want all three renamed to say what they mean, with no change in behaviour.

Three private fields in HomePageActivity are misnamed. `studioDialog` holds a `SelectStatusDialog`, which has nothing to do with a studio. `isFirstCollect` and `collectResult` sit next to comments about automatically connecting to RongIM and about whether that connection succeeded. "Collect" is almost certainly a slip for "connect". The code confirms it: `collectResult` is set to true inside the connect success callback, after the current user info is set. `isFirstCollect` is set to false when the user taps the online-chat grid item (case 3) before `connect(Token)` is called again. The names work against the logic, and I want the connection state readable at a glance.

The fix is a plain rename. `studioDialog` becomes `statusDialog`, matching its type. `isFirstCollect` becomes `isFirstConnect`, and `collectResult` becomes `connectResult`. I keep the fields as booleans and keep their initial values (true and false) and the existing comments, which already describe the connect meaning. I considered folding the two flags into one connection-state enum, but that changes structure and invites behaviour drift. The job is to make the names truthful.

Every use has to change with the declaration. For `statusDialog` that is the constructor call in setup, plus any later place that shows or dismisses it, which I need to find. For the connect flags it is the case 3 branch in the grid click handler and the success callback. The callback must still set `connectResult` true first and then open the conversation list only when `!isFirstConnect`. Because these are private fields, nothing outside the class can refer to them, so the rename stays inside this file. I still want a search for any reflective or string-based reference, which is unlikely. The `isFirst` field is correctly named and stays as is.

There is no behaviour change to test directly. The compiler catches any reference I miss. A quick manual check should confirm that the first automatic connect does not open the conversation list. It should also confirm that tapping online chat opens the list when connected, and otherwise reconnects and then opens it.